The activity classes currently write out fully qualified names wherever they use the support-library base activity or the Volley networking classes, as in `extends android.support.v7.app.AppCompatActivity` or `com.android.volley.RequestQueue requestQueue = com.android.volley.toolbox.Volley.newRequestQueue(this)`. This clutters the request code, makes lines long, and is inconsistent with the rest of the file, which imports its types normally. Bring these screens in line with ordinary Java import style so they read cleanly. Behaviour must not change: the same endpoints, the same two-minute timeout and the same no-retry policy.

In this password screen the class declaration extends `android.support.v7.app.AppCompatActivity` by its full name. Both request methods also spell out `com.android.volley.RequestQueue`, `com.android.volley.toolbox.Volley` and `com.android.volley.DefaultRetryPolicy` inline. The first sends to `baseUrl + "/passChange"` and the second to `baseUrl + "/logout"`. Everything else in the file, such as `Toolbar`, `RecyclerView` and `HashMap`, comes in through the import block. So the inline names are the odd ones out, and they make the retry-policy lines hard to read. The same pattern appears in the login, SMS request and SMS history activities, so I'm treating this as one cleanup across all of those screens.

The fix is plain imports. I add `AppCompatActivity` next to the other `android.support.v7` imports, and put a separate group for `DefaultRetryPolicy`, `RequestQueue` and `Volley` between the android and java imports. Then I shorten the usages. This file doesn't name `StringRequest`, because its requests are held as `PasswordSubmitRequest` and `PasswordUserRequest`, so it doesn't need that import. The login and history screens do declare `StringRequest` variables, so they import it. I considered a shared helper that builds the queue and applies the policy, since every screen repeats the same lines. That would be a behaviour-bearing refactor, though, and I want this change to be purely textual.

The edge case to check is a name clash. Importing `RequestQueue`, `Volley` or `DefaultRetryPolicy` is only safe if no class with the same simple name already exists in this package or is imported some other way. I'll look at the package before relying on the short names. The arguments must stay exactly as they are: `timeout` of 120000, a retry count of 0 and a multiplier of 1.0f. The comment explaining why retries are off also stays, because it describes intent rather than syntax.

This change needs no new test of its own. Compiling is the real check, because an import that is missing or clashes shows up there. If there are tests for the password request, they should still confirm that the request goes to the same URL with a 120000 ms timeout and zero retries. That proves the cleanup left the behaviour alone.